The JSON request helper can return an earlier request's answer. If the server sends back something that is not JSON, such as an HTML error page after a good login and a logout, the next login attempt still succeeds with the previous user's reply. A failed or non-JSON request should give no result at all. A picture upload whose file cannot be read should fail instead of sending empty bytes.

Right now `jobj` in JSONParser is a static field, so every instance shares it. `makeHttpRequest` only assigns it when `new JSONObject(body)` succeeds. After a MalformedURLException or JSONException it returns whatever an earlier call stored. That is how an HTML error page turns into a stale success. I could reset the static to null at the start of each call, but the value does not need to outlive one request at all. I'll make it an instance field. helper_task should create a new JSONParser for every request, and I need to confirm that, because if any caller reuses an instance it brings the same problem back. The class comment should then say null on any failure or non-JSON body, not only on IOException.

The upload branch has a related problem. It reads the image inside a try that swallows every exception and never closes the stream if the read throws, so a missing file goes out as an empty `.jpg` buffer. I'll use try-with-resources without a catch so the stream always closes. The FileNotFoundException is an IOException, which the outer handler probably already turns into null, and I should check that. Once the body is read I'll close the reader and shut down `defaultHttpClient`'s connection manager. A test should log in once successfully, log out, point `Const.ip` at a path that answers with HTML, and check that the second login leaves `user_id` empty and goes on to the permission request as a logged-out user would.